In the classified exhibition activity, the floor radio button fields are named mFloorThreeButton and mFloorFourButton, but they are bound to the ground and palace views. A comment has to warn readers about this because the index mapping in onClick depends on which button is which. The init method is also named mFloorInit, which reads like a field. These names keep misleading anyone who changes the floor layout logic. Field and method names should say what they hold and do, so the comment is no longer needed. Behaviour must stay exactly the same.

The activity holds four RadioButton fields for the floor selector. mFloorOneButton and mFloorTwoButton match their view ids. mFloorThreeButton is bound to R.id.floorGroundButton and mFloorFourButton to R.id.floorPalaceButton. A comment in onCreate admits the mismatch and warns that the index mapping in onClick depends on it. The setup method is called mFloorInit, with the "m" prefix that this class otherwise uses for member fields. The comment on sChartItems refers to that name.

The mismatch matters most in the four-floor branch. There the first two buttons take innerIds 1 and 2, the ground button takes index 3 and the palace button takes index 0. When someone reads "mFloorFourButton" receiving innerIds.get(0), the order looks wrong and invites a "fix" that would break the labels. In the three-floor branch the third visible button is the ground view and gets innerIds.get(2). I want the code to read correctly without a comment holding it up.

I am renaming the fields after their view ids, to mFloorGroundButton and mFloorPalaceButton. The other choice would be to rename the view ids to match the fields. That would touch the layout XML and would keep the misleading numeric names, so it is the weaker option. Matching fields to ids follows the pattern the first two buttons already use. With the names fixed, the warning comment in onCreate can go. I am renaming mFloorInit to initFloorGuide, a verb-first method name that matches the "楼层导览初始化" comment on it. The sChartItems comment needs to refer to the new name.

This is purely a rename. The index values, the zh/en title and entitle choice, the visibility toggling in both the three- and four-floor branches, and the hide path before the map image loads all stay as they are. Every reference has to be updated: the findViewById bindings, the setOnClickListener calls, the setText and setVisibility calls, and the call from onCreate.

onClick probably switches on view ids rather than field identity, but I still need to check that nothing there compares against the old field names. Since these are private fields and a private method, no other class can refer to them, and the compiler will catch any reference I miss. In the same pass I am tidying similar names in the SuzhouMuseumActivity file: view becomes mWebViewParent, able becomes language, and activeOpe becomes task. Those are also local or private renames with no change in behaviour.

There is no new logic to test here, so the useful check is that nothing regresses. For a root with four innerIds, a test or manual check should confirm that the ground button shows the title of innerIds index 3 and the palace button shows index 0. It should also confirm that tapping each button still opens the same floor map as before. For a root with three innerIds, the ground button should show index 2 and the palace button should stay in its prior visibility state. Drilling into a floor should still hide all four buttons and the title layout. A clean compile is the main guard that no reference was missed.